When the home screen's banner images are replaced with a new set, the images redraw but the banner keeps its old page count. For example, after swapping in two pages it still behaves as if it had only one. The page count should follow the newly supplied images, so that paging and indicators show what the banner actually displays.

Today BannerImgAdapter.setData stores the new list in mDatas, which onBindView reads, and calls notifyDataSetChanged. The Banner library keeps its own data list inside BannerAdapter, and getRealCount is computed from that list, not from mDatas. So a replacement redraws pages from the new drawables while the banner's count stays at its original size. I could override the count methods to read mDatas, but that would duplicate library logic and could drift from how the library handles its looping extra pages. The simpler fix is to route setData through the library's own setDatas. That updates the banner's internal list and probably issues the notify itself, so the explicit notifyDataSetChanged can go. I keep assigning mDatas so onBindView still reads the same list. The javadoc should say that setData now also replaces the banner's list.

In MainScreenTest I'll keep the existing check that the banner starts with one real page. Then I'll build a two-element list from the icon_banner mipmap, pass it to setData through banner.getAdapter() cast to BannerImgAdapter, and assert that getRealCount becomes 2. That assertion fails against the current adapter, so it pins down the bug.